The backup service can crash with a NullPointerException while checking the user's selected backup types. It happens when the web client's result has no data bundle, or when no result receiver is registered and the check fails. The service should instead reach its normal error handling without crashing.

In the web client callback, the success branch logs `result.data` and then calls `result.data.keySet()` before anything checks `result.data` for null. The check right after it already treats a null bundle as a missing-types case and handles it. So the debug log line throws first, and that null check is never reached. I'll make the log print null for the keys when there is no bundle. I won't move the logging below the check, because the log is most useful exactly when the bundle is missing.

In the failure path, the code builds a Bundle holding `error_type` and calls `mResultReceiver.send(1002, b)` with no guard. The service can run without a receiver registered, so I'll send only when `mResultReceiver` is non-null and return as before either way. Other uses of `mResultReceiver` in the service probably need the same look. A test should feed a result with null data and confirm that the service takes the missing-types path without throwing. A second test should trigger the failure with no receiver set and confirm nothing is sent and nothing crashes.